Some lambda parameters have misleading names. In the general centers selection fragment, the status collected from `getGeneralCentersStatus` is called `getGeneratersStatus`, a confusing and misspelled name. Related code in other view models has the same problem. Rename these parameters so they say what they hold, which makes the code easier to read and review. Behaviour must not change.

In `observeViewModel`, the collector on `viewModel.getGeneralCentersStatus` gets a `GetGeneralPractitionerSelectionRequestStatus` but names it `getGeneratersStatus`. That reads like a garbled getter name, not a value. The name is used to toggle `progressBar2` on `Loading`, to pass `generalPracticeList` to `generalCentersAdapter.setItems` on `Success`, and to read `error.localizedMessage` for the toast on `Error`. I'll call it simply `status`. That is short, matches the type, and there is no other status in scope to confuse it with. I'm not renaming anything that is shared across files, so callers are unaffected.

Other files have the same kind of mislabelling, so I'm fixing them in the same pass. In the triage view model, the attachment mapped in `copyAllAttachmentsToLocal` is called `getImageMoreThanLimit` and becomes `attachment`. In the general practice view model, vacation destinations are labelled `practices`/`practice` and become `destinations`/`destination`, and the centers mapping's `practice` becomes `center`. Every reference in each `when` branch and mapping has to be updated consistently, or Kotlin won't compile. This is a pure rename, so no new test is needed. Existing tests and a compile check are enough to confirm that loading, success and error handling behave the same.